The VML importer for spreadsheet comments and shapes still casts the book's picture store to DrawingPictureStore before registering a picture. The cast and its import are redundant now that the picture store is typed, and they clutter the code. I want them gone, with pictures still registered and blip image indexes still set as before.

In CalcVmlImporter, both addBlip and registerImage look up a TFPicture through getPictureBoard. If it is non-null, they cast sheet.getBook().pictureStore to DrawingPictureStore and call addPicture. registerImage then writes the returned index into the shape's BlipFormat. The other importers are dropping the same kind of cast on pictureStore, cellFormatTable, fontTable and the trace stacks. That suggests the book's fields and collections now carry generic or concrete types, which makes these casts dead weight. The field's declared type still needs a check to confirm addPicture resolves without the cast.

I remove the casts here and drop the DrawingPictureStore import, which has no other use left. I won't add a helper or wrapper, because plain field access now reads cleanly. The behavior has to stay identical. addBlip still returns 0 when no picture is found, and registerImage still sets the image index on the blip only when a picture exists. A test should import a VML comment with an image fill and check that the picture lands in the store with the expected index on the shape's blip.